When an attempt closes, the achievements it moved forward are not surfaced. The server reports them in the close response, but the app never reads them, so the player cannot show what the user just progressed. Closing an attempt should carry those achievements through to the player's attempt.

Today the achievements API turns each ApiAchievement into an Achievement inline. It does this inside the map over grouped levels, building Achievement.Type from type and metaType and passing index, score, targetScore and status. The attempt close response now needs the same conversion for its achievements list. Copying that constructor call into the attempt API would mean two places to keep in step if Achievement changes. So I'm pulling it out into a public extension on ApiAchievement that both the grouped listing and the attempt closing can call. Here it only replaces the inline lambda body, and the grouping behaviour stays as it is.

Elsewhere, ApiAttemptClosing gets an achievements list defaulting to empty, so responses without it still parse. AttemptClosing and PlayerAttempt carry the list, and the online closer copies it onto the attempt. A test should check that the extracted mapper keeps every field and builds the type from type plus metaType. It should also cover a close response with no achievements key yielding an empty list.